Several hosted tests drive the same track option menu step by step. Each one opens a track row's "more" button, picks a menu row, applies it and settles the player, and each waits a different length of time. This should be one shared step with one consistent wait, so the tests stay in sync when the menu changes.

In VideoPlayerActivityTest, adding "Tail Lights" to the end of the queue takes five steps. It clicks rl_more on the row, opens MusicTrackOptionActivity, and clicks the menu row in rv_select_content_list. Then it taps tv_apply_btn and calls PlayerHost.settle(1000). AddPlayListDialogTest and BugsMediaPlayServiceTest repeat the same steps with settle times of 1000, 1500 or 2000. I want a static trackOption(list, track, menu) on Screens, next to section(), that takes the RecyclerView rather than the activity. Taking the list lets BugsSingleTypeActivity's rv_list use the same step, not just the main tab's sections.

The helper settles for 2000, the longest wait any caller uses. Callers that waited 1000 now wait longer, which should only make them more reliable. In this test the seek broadcast still follows the settle, so the ordering does not change. Screens needs to import MusicTrackOptionActivity, and callers should drop that import once they no longer use it. Some test files may still need the PlayerHost import for other calls, so that needs a check. Whether the refactor is correct shows in the existing assertions: the queue contents, the playlist contents, and the playlist app intent should all still pass unchanged.